In decode–scale–encode mode the video pipeline decodes frames and hands them to the encoder at the source's size, even when the requested output format has a different width and height. Nothing resizes the frames, so the "scale" part of that mode does not happen and the encoder gets buffers of the wrong size. I want each decoded frame resized to the output format's dimensions before encoding, so a 64×48 source written to a 32×24 output yields 32×24 frames. When the sizes already match, frames should pass through untouched.

Today `VideoPipeline` builds its chain as Reader, Timestamps, VideoDecoder, the encoder `CodecStep`, then the Dispatcher. Whatever `VideoDecoder` emits goes straight to `codecs.encoder(type, format)`, which is configured for the output format. Nothing reconciles the source track's width and height with the output's. The `otherModes` test has only ever checked that bytes flow through, with source and output the same 16×16 size, so the gap never showed.

I'll add a separate step, `VideoScaler`, between the decoder and the encoder. It takes the source track format and the output format. I could fold resizing into `VideoDecoder`, but I'd rather keep the decoder limited to decoding. A separate step also keeps the decoder at stage index 2, which `otherModes` reads `frameCount` from. The scaler treats each chunk as tightly packed planar YUV 4:2:0: a full-size luma plane followed by two quarter-size chroma planes, no stride padding. It starts from the buffer's current position. For each plane it samples nearest-neighbour with integer arithmetic, `y * h / outH` for rows and `x * w / outW` for columns, where w and h are the full source dimensions and each row is w divided by the plane's subsampling factor bytes wide. The output buffer is `outW * outH * 3 / 2` bytes, tagged with the output format and the original `timeUs`.

A few edge cases. EOS chunks must pass through unchanged. When the width and height already match, the original chunk should go through untouched, with no copy. Odd output dimensions truncate the chroma planes through integer division. Any decoder that pads strides or outputs semi-planar data would break the assumption, and that probably needs a look later.

In `otherModes`, the expected stage list gains `VideoScaler` before `CodecStep`. The new test should pin down exact sampling. I'll give the `input` helper an optional data argument and feed in a 64×48 frame of 4608 bytes. In it, every kept sample (even row and even column of each plane) holds an increasing counter and every other byte is -1. The decoder and encoder pass data through. Scaling to 32×24 must then write exactly the bytes 0 to 1151 in order. That proves all three planes are located and subsampled correctly, with no -1 leaking through.